When a lucky-draw request, or any of the sign-in and profile screens' requests, fails with an authorization error, the app is meant to tell the login flow so the user can sign in again. Today these places call `CultureDispatcher.configureDefault` with the default EventBus. That call does not plainly announce that a login exception happened, and it is unclear whether the login side ever reacts. The handling should instead send an explicit login-exception notification that the login module listens for, the same way on every screen. The "draw once again" dialog's button handling should also be written out plainly, so that readers can see what cancel and retry actually do.

In `onDrawResponse`, the error branch refreshes headers through `MiscHelper` and then calls `CultureDispatcher.configureDefault(EventBus.getDefault())`. The name describes setting up a bus, not reporting an auth failure. The same call appears in `PersonalNickActivity`, `PersonalInfo2RegisterActivity`, `PersonalInfoUpdateCallback`, `ProfileUpdateCallback` and both `SendCodeButtonContent` variants. In `PersonalInfoUpdateCallback` it runs on 401 and 403 whether or not a user code exists. What the login flow needs is a message, so in every one of those places I will post a `LoginExceptionInterceptorEvent` on the default EventBus and keep the header handling around it as it is. I still need to check that the login module has a subscriber registered for that event. Otherwise posting it does nothing.

For the "AGAIN" prize, the `IntegralLuckyDrawGoingOnceAgainDialog` gets `ActionDispatcher(activity, 19)`, which is a numbered dispatcher. Nothing at the call site says what case 19 does. I will replace it with a lambda that takes the token and the choice. A choice of 0 calls `userViewModel.luckyDrawPrizeCancel(token)`, and any other choice calls `requestLuckyDraw(token)`. Before removing the dispatcher I need to read case 19 to confirm this matches it, including which value means cancel. I also need to check that the dialog's callback parameter accepts a two-argument Kotlin lambda. In `PersonalNickActivity` the observer `ActionLambda(this, 28)` becomes a direct call to `handleNickResponse`, for the same reason.

The response handlers now take `RemoteWrapResponse<*>`, because the wrapper probably carries a type parameter. `showIntegralValue` and `onDrawResponse` here, and `handleNickResponse` elsewhere, need the star projection to compile. They only read `response` and the error fields, so the element type does not matter to them. Once nothing in this file uses `CultureDispatcher` and the mobile `ActionDispatcher`, their imports go. `ReadActionDispatcher` stays.

Tests should check three things. A 401 or 403 draw error posts exactly one login-exception event, and `dismissLoading` still runs first on every outcome. The again-dialog callback with choice 0 calls cancel with the given token and does not draw. Any other choice calls `requestLuckyDraw` with that same token. The nick screen's observer should still route to `handleNickResponse`.